The question-bank jobs test only checks that the draft-paper dialog opens, then dismisses it directly. Nothing verifies that its bar buttons show their text labels, that delete on an empty sketch leaves the dialog open, or that minimize closes it. The test should cover this.

Right now the test taps iv_more, then draft_paper, asserts the latest ShadowDialog is a showing YQDraftDialog, and calls dismiss() on it by hand. That confirms only that the dialog opens. Calling dismiss() directly skips the dialog's own controls, so a broken or mislabeled button would still pass. I want the test to use the dialog through its bar. I'll cast the latest dialog to YQDraftDialog and find tv_draft_delete. I'll assert its text equals test.getString(R.string.delete), because the bar's buttons are meant to carry words, not icons alone.

Next I'll tap delete with nothing drawn and assert the dialog is still showing. Then I'll tap iv_draft_minimize and assert it is no longer showing. That also replaces the manual dismiss, so the dialog is closed before the rest of the test lays out the activity and taps an answer option. The file probably needs TextView and assertFalse imported, if they aren't already.